The API base address is hard-coded as a string literal in every Retrofit builder across the app. The repository alone repeats it in more than twenty methods, and some screens (registration, home, cart) point at different hosts than the rest. Pointing the app at another server means editing every copy and hoping none is missed, and the copies already disagree. I want one base address that all network calls share, and that can be changed without a code edit. Separately, image upload sends the user id and the image value in each other's slots.

Every method in CategoryRepository builds its own Retrofit instance and passes the same literal to baseUrl. Some methods use the default client. Others build an OkHttpClient with 100-second connect and read timeouts and pass it through client(). Outside this class, FragmentRegistration, HomeFragment and CartActivity each hard-code their own base address, and those addresses are not the same as the repository's. WebService hard-codes the repository's address for login. So one screen can talk to a different backend than the next, and there is no single place to switch hosts.

The fix I want is one shared constant for the base address, defined in a small configuration class in the Config package. It takes its value from a system property and falls back to the address the repository uses today. Every builder in the repository and in the other callers then reads that constant. The existing comment in getcategory about the trailing slash still applies, so I will reword it to refer to the constant rather than to a literal.

The code also suggests a bigger refactor: one shared Retrofit instance, or a helper that returns the interface. I am not doing that now. The methods differ in whether they attach the long-timeout client. Several also assign the shared apiinterface field rather than a local, and the existing comments say later calls depend on that. Merging the builders would change that behaviour. Swapping only the URL source keeps each method's client and field handling exactly as they are.

Edge cases. Retrofit's build() throws if the base URL does not end in "/". The fallback ends in "/", but an override through the property must as well, so the constant's doc should say this. The constant is static final, so the property is read once, when the class initialises. Anyone overriding it has to set the property before the first network call touches the class. The screens that used other hosts will now hit the repository's default host. That is the point of the change, but it is worth confirming that those endpoints exist there.

In uploadimage, the call currently passes image_data before user_id. A comment claims upload_image expects that order. I believe that comment is wrong and that the interface takes the user id as userid first, then image_data, which is really the product id, as id. I will put the arguments in the method's own order and replace the comment to say so. Before relying on this, I still need to re-check the upload_image declaration in apiinterface, because the whole fix depends on its parameter order. I also need to check callers of uploadimage to see what they pass as image_data.

Every file outside the Config package that now references the constant needs the import of the new configuration class. That includes FragmentRegistration, whose imports I still need to check, but not WebService, which is in the Config package. A grep for the old literals, and for any remaining "mobileapi" string outside the configuration class, should come back empty afterwards.

For tests, I would point the property at a local mock server before the class loads, call a few repository methods, and assert that the requests arrive under that base path. One of those calls should use the long-timeout client and one should not. A test for uploadimage should assert that the user id lands in the userid field and image_data in the id field. A unit test on the constant should check that it ends with "/".